LoginActivity and many other screens start by calling an oddly named helper, `com.bumptech.glide.c_2.w`, to set up their dependencies. Nobody can tell from the code what it does, so injection is hard to follow or maintain. Activities should instead use the standard Dagger Android injection entry point.

Right now `LoginActivity.onCreate` calls `com.bumptech.glide.c_2.w(this)` before `super.onCreate`, then sets the layout and binds views with ButterKnife. Its name and package are unclear. It sits where member injection normally goes, so it probably fills the presenter and other injected fields. The same call appears in many activities, and a receiver uses a `z(this, context)` variant. I'm replacing it with `AndroidInjection.inject(this)` and adding the `dagger.android.AndroidInjection` import. That is the documented Dagger call, so readers know exactly what happens at that point.

The call has to stay before `super.onCreate`. Restored fragments or base-class setup in `MVPBaseActivity` may depend on injected fields, and one sibling already notes this ordering. `AndroidInjection.inject` fails unless the activity has an injector binding and the application provides an injector, so I still need to check that `LoginActivity` is registered in the Dagger module. A test should launch `LoginActivity` and assert that the presenter and injected collaborators are non-null after creation.